The collage screen's sticker layer is being moved from StickerCanvasView onto FreeView.StickerLayer. The collage activity still calls deselect(), which that layer type uses a different name for. When saving a photo, or tapping the main layout, the selected sticker must still be cleared so its selection handles never appear in the captured image.

TemplateViewFrame's stickerCanvas field is now typed as FreeView.StickerLayer, and ShowTextView also holds that type. Maker_CollageFrameActivity still calls templateFrame.stickerCanvas.deselect() in two places. One is savePhoto(), just before captureView on collageContainer. The other is the mainLayout click listener, just before dismissButton.performClick(). On the new type the equivalent operation is clearSelection(), so these calls are the breaking point. I'll rename both calls and leave the invalidate() that follows each one alone. That ordering matters: the handles have to be gone before the capture, or they get baked into AppSettings.bitmap. I'm keeping the calls on the field rather than routing them through a wrapper in TemplateViewFrame, because the rest of the activity already talks to stickerCanvas directly.

Other callers of the old StickerCanvasView API probably exist elsewhere and still need a look, much like getStickerCount(), which became getStickers().size(). A test should select a sticker, call savePhoto(), and check that the captured bitmap has no selection handles. A second test should check that tapping mainLayout leaves no sticker selected.